The script API adapter classes, including OMResponse, put their opening braces on a line of their own. That clashes with the same-line brace style we want across this code. Reformat OMResponse so that its class, nested Factory, constructor and getters open their braces on the declaration line. Behaviour and the public surface must stay exactly as they are.

OMResponse wraps an HttpResponseSnapshot through Adapter2 and a nested SimpleAdapterFactory. Its ctor builds a new OMResponse, and getStatusCode, getStatusLine and getBody delegate to __impl(). Every declaration here uses next-line braces, which is the only thing wrong. So the work is a pure style change: each brace moves up to the end of its declaration line. I keep the four-space indentation, the @OMVersion annotation and every method body as they are, so the class does exactly what it did before.

Sibling adapters such as OMFault, PaymentCard, Invoice and ShippingMethod get the same treatment in this pass. Some of them, like URL and URLRedirect, also have their bodies re-indented with tabs. I am not doing that here, because nothing calls for it and it would only make the change noisier. No test logic changes. Compiling the project is enough to confirm it, and it is probably worth a quick check that any script-API signature listing is unaffected.